The goblet radial screen tests drive the screen by calling its tick, render and mouse-release methods directly. They build a throwaway GuiGraphics over a small buffer just to call render, and they fake a mouse release to finish a selection. That bypasses the real client loop, so the tests can pass while actual in-game behaviour breaks. The tests should exercise the wheel the way the game does: through client ticks and a real frame render, with the mouse position set on the mouse handler. Assertions about sent packets and screen closing should stay the same.

Right now GobletRadialScreenTest holds X to open the wheel, then calls screen.m_86600_() six times to tick it. It renders by hand with a GuiGraphics wrapped around a MultiBufferSource of a 256-byte BufferBuilder, passing the mouse position as arguments. After releasing X it ticks once and calls m_6348_ with zeros to stand in for a mouse release. Because of this, the test decides the order in which the screen gets tick, render and release calls. The real client loop does not guarantee that order. Hover state coming from the mouse handler and the release path through key polling are never tested.

Instead I want to route everything through TestGame. Each direct tick becomes TestGame.clientTick(). For hovering, I set minecraft.f_91067_.xpos to half the screen width and ypos to 5, then call TestGame.renderLevel(0.0F) so a frame draws the wheel and reads the hover. The fake mouse release goes away. After the X release, two client ticks should be enough for the screen to see the key is up and commit the hovered drink. I could keep the hand-built GuiGraphics, but that is the very shortcut I am trying to remove, and it needs three imports that can then be dropped.

The assertions stay as they are. No packet goes out while the wheel is held, even with hovering and rendering. Exactly one PacketGobletAction goes out after release, with MAIN_HAND. Clearing the main hand and ticking once more should leave minecraft.f_91080_ null. ClientSettingsScreenTest should switch its ticking to TestGame.clientTick() the same way so its save-debounce check still counts real ticks. TestGame probably needs clientTick and renderLevel helpers, which I still have to check for or add.